Other fragments call BaseFragment helpers by names it does not define, such as showProgress, dismissProgress, showNetworkError, showMessage and openActivityWithExtras, so those call sites fail to compile. BaseFragment should answer to those names and do what its existing helpers already do.

BaseFragment already has the real helpers: openActivity, showNoNetwork, showDefaultProgress, showProgressDialog, dismissProgressDialog, dismissLoadingDialog, showToastById and showLoadingDialogWithText. Callers elsewhere use other names for the same actions, and those names do not exist on the base class. I could rename every call site, but the callers are spread across many fragments. It is simpler to add thin public methods under the called names, each forwarding to the matching helper. BaseActivity gets the same kind of forwarders, so the approach stays consistent.

I need to watch the mappings. dismissLoading and hideLoading both go to dismissLoadingDialog. dismissProgress goes to dismissProgressDialog. dismissDialog goes through dismissConnectingDialog, which ends at dismissLoadingDialog. showMessage and showProgressWithMessage take int resource ids. A test should check that each forwarder calls its target and that none of them calls itself.